The contact picker test has to save the chat contact by hand before it opens the picker. Otherwise the picker cannot work with the chat. A contact fetched with the create flag set should be usable straight away. Callers, the test included, should not need a separate persistence step to get there.

In ContactPickerTest, the open helper gets the chat with getIcqContact(chatId, "Team", true) and casts it to ChatParticipant. It then calls ContactUtils2.saveContact(chat) before it builds the ContactPickerActivity intent from chat.getDescriptor(). That explicit save is probably there because the picker loads the chat from storage by its descriptor, and a contact that was only just created in memory is not there yet. The better fix is for the profile or contact layer to persist a newly created contact on its own, or for the picker to resolve the chat without needing it stored. Then the save becomes redundant and the test can drop both the call and the ContactUtils2 import.

I still need to check where getIcqContact creates contacts. I also need to confirm that saving there does not double-write contacts that callers already save. Other callers of saveContact right after a create probably need the same cleanup.

The test should pin down that the picker fragment opens and works for a chat that was created through getIcqContact with no manual save.